The shared animation update listener is hard to read and review. Its text-field and bottom-sheet cases reach into fields and methods whose names tell nothing about what they are, such as the collapsing hint's expansion fraction or the sheet's shape interpolation. Those members are being given meaningful names across the project, and this listener needs to follow. It should behave exactly as before and still compile against the renamed classes.

This listener switches on an index and casts `target` to a different type in each case. In case 4 it takes the animated float and passes it to a cryptically named method on a cryptically named field of `TextInputLayout`. That field is the collapsing hint text, and the method sets its expansion fraction. The default case reads the shape drawable from `BottomSheetBehavior` and then its state object. It writes the animated value into an interpolation field, marks the path dirty and calls `invalidateSelf`, but only when the value actually differs. The types of those members carry names that do not describe them either. I'm renaming them to `collapsingText.setExpansionFraction`, `shapeDrawable`, `MaterialShapeDrawable`, `MaterialShapeDrawableState`, `drawableState.interpolation` and `pathDirty`.

Logic stays the same. The null check on the drawable stays. So does the not-equal guard that skips redraws for repeated equal frames, and the early return. Only names change, so this has to land together with the renames in `TextInputLayout`, `BottomSheetBehavior` and the shape drawable classes, or it won't compile. Other callers of those members probably need the same update, and I still need to check them. A test should pin down that an equal value leaves `pathDirty` unset and triggers no invalidate. It should also pin down that a new value updates the interpolation and invalidates once.